Callers of the account helpers use several overlapping calls for the same jobs. Logging out goes through different pairs of clear calls in different screens, and announcing an account change goes through a local-broadcast call. The account utility API is being unified, so the login screen should move to the unified account-change notification and the fragment's title accessor. Login, fingerprint return and register navigation must behave exactly as before.

In this login fragment, `AccountUtils.sendLocalBroadcast(getActivity())` runs in two places. One is the debug menu item titled "send local breakcastreciver". The other is the `REQUEST_FINGER_LOGIN` result, which fires whatever the result code and then goes to main and finishes when `navType == 16`. `gotoRegister` also puts `getPageTitle()` into the `IT_FROM` extra. The account helpers are probably being consolidated. Other screens are switching the same broadcast call to `sendTypeBroadcast`, and their varied session and cache clears become `logout()` plus `clearLoginCache()`. So I'll point both broadcast sites here at `sendTypeBroadcast` and read the title via `getFragTitle()`. I'm not adding a wrapper that keeps the old names alive, because that would just leave two spellings of the same job.

The order and conditions stay as they are. The broadcast still comes before the `navType == 16` check, and the register bundle keeps its `NavInfo(0, 22)` and `rightLogin=false`. I still need to confirm that `sendTypeBroadcast` reaches the same receivers the local broadcast did. I also need to check that `getFragTitle()` returns the same text `getPageTitle()` did, since AtyRegister probably uses `IT_FROM`. Then I'll search the project for any remaining callers of the old names. A test should check that the receivers get the broadcast after a fingerprint login and after the menu action, and that `IT_FROM` carries the login title.